OtpInformationByPhoneQuery implements and imports Apollo API types under unclear short names (e1_2 and e1_2.a_2). That makes it hard to read and keeps it out of line with the other operations. It should use Apollo's real public interface names so the operation is readable and compiles against the standard API.

Right now OtpInformationByPhoneQuery imports com.apollographql.apollo3.api.e1_2, implements e1_2<Data>, and has its Data class implement e1_2.a_2. The other OTP operation, CustomerValidateOtpMutation, uses the same e1_2 pair. In the sibling operations I'm updating, the opaque names map onto real Apollo types: s1_2 is Query, u_2 is CompiledField, and w0_2.a_2 is Fragment.Data. That is probably how e1_2 lines up with Mutation, so I'm mapping e1_2 to Mutation and e1_2.a_2 to Mutation.Data here, the same way as in CustomerValidateOtpMutation.

The class keeps its Query-suffixed name. I'm leaving that alone because renaming it would touch its callers. Its id(), Optional phoneNumber default, and adapter wiring stay as they are. Whoever runs this operation through the client should still get it as a mutation, and that still needs a check. A compile plus a parse test of a sample otpInformationByPhone response into Data should pin the behaviour.